The application object exposes the sign-in controller through an accessor named `getStoController()` (and `stoController` from Kotlin). Yet the object it returns is a `SignInController`, and test helpers already describe it as "the app's StoController". That mismatch makes call sites in fragments, activities and tests hard to read. The accessor should be named after what it returns.

Every caller reaches the controller through SoundPersonalizerApplication.sharedInstance and an accessor named after "Sto". The value is typed as SignInController, as SignInTest's local variable shows, and is used for sign-in work: getUser, signOut with a SignoutMode and callback, authenticate, requestAuth, isLoggedIn, isSetupCompleted, getIntroductionState, isPiplRequired, selectCategory and initialize. The name tells a reader nothing about that. In this fragment, getAccountLabel switches on the user, and the three sign-out buttons each pass their own SignoutMode and callback holding the fragment. All of them go through that oddly named accessor.

I'll rename the accessor on the application class to getSignInController. Kotlin callers then pick up the signInController property automatically. I won't keep a deprecated alias, because every caller is in this codebase and can be updated in the same change. Behaviour stays exactly the same: same controller, same arguments, same callbacks. A search should find no leftover getStoController or stoController, including in doc comments such as SignInBrowser's. The existing AccountTest and SignInTest checks on isLoggedIn and the stored tokens act as the regression test. They only need to compile against the new name and still pass.